When the launcher's Pay is clicked with an empty amount field, the pay paths in the Baidu, ShouYou and ASYX SDK wrappers throw on the amount parse. An empty amount should instead still end in the usual unpaid pay answer, status=1, and the activity should not finish. Tests should cover this for all three launchers.

Today BDSDK, ShouYouSDK and ASYXSDK each parse the "account" amount with Long.parseLong, Float.parseFloat or Integer.parseInt. These calls have no guard. An empty string throws NumberFormatException before the pay request is built. The fix is to catch that exception around only the parse, log it, and leave the amount or price unset. The rest of the order (order id, product name, ext info, uid or role) is still filled in, and the pay call goes ahead. I prefer this to checking for blank text in the launcher, because the SDK wrappers are where the crash happens and they can get other bad values too. Whether an unset amount gives a sensible result in each SDK still needs a look.

The test driver needs a shared way to reach this state. It clicks Init and Login, clears activity.amount, and clicks Pay. Three launcher tests already repeat the same unpaid pay-line regex with a fixed sum. I'll lift its prefix, up to "sum=", into a public constant that those tests can append a number to. The new tests match the constant with nothing after "sum=" and assert that the activity is not finishing.